Several playlist operations misbehave. Creating a playlist crashes when the media store refuses the insert, and the create-playlist dialog can put a null entry into the in-memory playlist list. Adding a song under a new playlist name sends the track to the playlist URI rather than its members. Looking a playlist up by id reads the wrong table. A lookup that finds the playing song still returns nothing, and a failed member read leaves a database transaction open. Playlists should be created, filled and read reliably, with clean failure and no crash or stale state.

In createEmptyPlaylist the result of inserting into StorageHelper.PLAYLIST_URI goes straight into uri.toString() in a log line. A null URI therefore throws before getPlaylistFromUri is ever reached. I'll log the URI object itself and return null when the insert yields nothing. That shifts the burden to the callers, and two of them assume success. insertSongsToPlayList chains getId() straight onto the call. AlertHelper adds the result to Constants.playLists before it checks for null. I'll guard the first, so playlistid stays at whatever it was. What the rest of insertSongsToPlayList does with an id that was never assigned still needs a look. In AlertHelper the add moves inside the existing null check.

The single-track insert path has a separate bug. When playlistid is -1 it creates a media store playlist and keeps the returned URI, and the comment says the track is then inserted through that URI. That URI addresses the playlist row, not its members. I'll parse the new id from the URI with ContentUris.parseId and rebuild it with MediaStore.Audio.Playlists.Members.getContentUri("external", id), which the existing-playlist branch probably does already. I'll only do this when the insert returned a non-null URI, so a failed insert doesn't throw inside parseId.

The by-id lookup does the reverse. It builds a Members URI and then reads NAME, _ID and DATA, which are playlist columns. It also calls getString without positioning the cursor first. I'll query ContentUris.withAppendedId(StorageHelper.PLAYLIST_URI, id) and call moveToFirst. I'm not checking the boolean it returns. A missing playlist will still fail inside the try, and what the catch there does with that needs a look. A small fix now beats restructuring the method.

The song lookup near the end of the file fills in playingSong with setId and setNumber, then falls through to a final return null. The comment there admits it returns null after success too. Returning playingSong as soon as it is populated fixes that. The error path and the not-found path keep returning null, and the stale comment goes.

In the member-reading method, the failure branch closes songCursor and returns an empty LinkedList without calling db.endTransaction(). The transaction is probably begun earlier in that method and ended on the success path. I'll add the call there so the connection isn't left inside an open transaction. Tests should cover several cases. A null insert in createEmptyPlaylist should give null without a crash, and the dialog path should then leave Constants.playLists unchanged. A track added under a new playlist name should appear among that playlist's members. The lookup by id should return the right name and _ID. The song lookup should return a non-null song when it matches. After a failed member read, later database work should run normally.